The inspection flow's shelf-display step has no test for this case. After the shelf photo is recognised, a field rep can switch to edit mode and add a product by hand. We need a test that does exactly that and shows what should happen. The add screen should offer only products the photo did not already recognise. The hand-added product, with its side and face counts, should appear after the recognised rows. Its counts should be folded into its brand's summary. This guards the brand totals reps report from regressing.

InspectionTest already drives several inspection scenarios: starting an inspection, signing in, taking pictures through the capture intent, and checking backend state afterwards. The display step is InspectionDisplayAiActivity. Once a picture is taken there, it shows a recognition module (original_module_ll). That module has a product list (recognition_footer_lv) and a brand list (recognition_lv). In edit mode, add_condition_tv launches AddConditionActivity from the visiting-plan package, and that screen returns a chosen product with side and face counts. Nothing in the suite checks that this result flows back into the display screen's product and brand lists. That is the gap I want to close.

First I need a signed-in inspection as the starting point. Other tests probably repeat the same sign-in steps inline: start the inspection, click sign_tv, wait for it to become disabled. I'll pull those into a small private helper, signedIn(), next to the existing picture helper. Later tests can reuse it, and this test reads more cleanly. I won't rewrite the existing tests to use it right now.

The test path is as follows. Step into menu item 1 to reach the display activity. Wait for the horizontal strip adapter to hold its single entry, click it, and take the picture. Then wait until the recognition module is shown, enter edit mode, and click add. Screens.waitForStart catches the AddConditionActivity intent, and I start that activity directly from it. The add screen's candidate list lives in a private field, mVisitPlanAwardBeans, which I read through the field helper. It should settle at one entry, because the two products the photo recognised must be excluded. That exclusion is the first thing I want pinned down. Next I pick the product from the popup list and check that the name reads 金樽42度. I enter 3 and 8 in side_num_et and product_num_et, and confirm. The activity should then be finishing.

Robolectric won't route the result back on its own. So I feed the add activity's result code and intent into the display activity with receiveResult, then settle briefly. The product list should now have three rows, with the new one last and starting with "金樽42度 [3] [8]". That format assumes rowsText renders counts in brackets, as the existing recognised rows probably do. I need to confirm this against the helper's output.

The brand assertion is the real point of the test. The first brand row should be 金樽, with kind count 2 and face count 5. Two kinds means the added product counts as a new kind alongside one recognised product of that brand. For the faces to reach 5, the recognised faces for that brand must already total 2, so adding 3 gives 5. Those baseline figures come from the test backend's recognition fixture, and I should check it really yields one 金樽 product with two faces. If the fixture returns different numbers, the expected values have to follow the fixture. I should not bend the screen to fit the numbers. The face count comes from the side-count field (3), not the product-count field (8). The assertion makes that distinction visible.

I read the brand row by calling getView on the adapter rather than from the laid-out ListView children. That avoids depending on layout passes in the test environment. The one new import is AddConditionActivity, needed for the class name passed to waitForStart.